ToolbarActivity reads badly because it calls the action-bar API through cryptic names like e1(), m(), d1() and y(). The ActionBar/AppCompat calls should be spelled with their real, readable names so the class is maintainable and consistent with the base activities it works alongside.

Right now, in onCreate, ToolbarActivity finds R.id.toolbar and hands it to d1().y(toolbar). In setBackNavigationEnabled it returns early when e1() is null, and otherwise calls e1().m(enabled) before setting or clearing the navigation click listener. From context, e1() is the support action bar and m() toggles the home-as-up indicator. d1().y() installs the toolbar as the action bar. BaseActivity is moving to extend AppCompatActivity, so I can call getSupportActionBar(), setDisplayHomeAsUpEnabled and setSupportActionBar directly instead of going through delegate calls with unclear names.

Behaviour must stay identical. The null check still leaves the current listener in place when there is no action bar, and setSupportActionBar still runs after the base class sets the layout. MvpToolbarActivity has the same pattern and gets the same treatment. A test should check that enabling back navigation shows the up indicator and installs NavClickListener, and that disabling it takes both away.